The crop filter's Parcelable creator uses terse or misleading local names: a two-letter `cf` for the filter being rebuilt and a bare `i` for the array size. Its sibling GPU filter creator has the same `i`, and the crop filter's bitmap code calls its destination canvas `srcCanvas`. These names should say what they hold, so that reading and reviewing the parceling code is easier. Behaviour should not change.

The creator's `readCropFilter` builds an `ISCropFilter` named `cf`. It reads four floats into cropX, cropY, cropWidth and cropHeight. It reads a byte for `flipped`, which is true only when the byte equals 1. It then reads nine floats into the matrix. `newArray(int i)` just forwards to `newCropFilterArray`. Nothing here is wrong functionally. The names are simply poor: `cf` is opaque and `i` reads like a loop index rather than an array size. I'll rename them to `cropFilter` and `size`. `size` also matches the parameter name `newCropFilterArray` already uses.

This is a pure rename of locals and a parameter. The read order, the byte-equals-1 check and the fixed nine-element matrix array all stay exactly as they are, so the parcel format is untouched. For consistency I'm making the same `newArray` rename in `GpuFilterCreator`. In `ISCropFilter` I'm also renaming `srcCanvas` to `canvas`, because that canvas wraps `dstBitmap`, not the source. No test should need changing. An existing parcel round-trip test, if there is one, should still pass, and that is worth a look.